This card group's animation code does not build. Some actions are handed to a helper that expects a plain runnable. In one place that result is also stored where a chainable sequence is needed. Both the non-animated path and the chained follow-up actions should play correctly.

In the non-animated branch, `nt` is already an `Action`, the same one the animated branch passes as the completion of `createScaleInAnimationWith`. It is wrapped with `Actions.run`, which takes a `Runnable` and yields a `RunnableAction`. Further down, the `ParallelAction` `nm` is wrapped the same way, and the result is assigned to a `SequenceAction` `nw2` that later receives each non-null entry of `muArray` through `addAction`. Neither use type-checks. Even if it compiled, a runnable wrapper cannot hold follow-up actions.

I'll wrap both in `Actions.sequence` instead. A one-element sequence just plays the inner action. It is also the type `nw2` is declared as, and it supports appending the `mu` entries. Running `nt` directly would fix the first spot but not the second, so I'll keep both consistent. Null `mu` entries are still skipped. A test should check that the non-animated path runs `nt`, and that `nw2` plays `nm` and then each `mu` in order. Other classes probably need the same kind of fix and some missing `Actions` imports.